GameScreen refers to three FixedMath constants, fixedStepA, fixedStepB and fixedScreenWidth. Each is defined as exactly FixedMath.ONE. The names suggest different meanings that the values don't have. "fixedScreenWidth" sounds like a screen dimension, but it is really one fixed-point unit. That makes the speed constants and the popup drift step misleading to anyone tuning gameplay. I want these values written so they plainly read as one unit (or one and a half, or two, where that applies), with the gameplay numbers staying exactly as they are now, and with the confusing aliases gone from FixedMath.

In FixedMath, fixedStepA, fixedStepB and fixedScreenWidth are all set to ONE, which is 1 << SHIFT with SHIFT at 16. GameScreen uses them in several places. riseSpeedMin is fixedStepB. riseSpeedMax is fixedStepA plus fixedScreenWidth. slowScrollSpeed is fixedScreenWidth shifted right by one, and fastScrollSpeed is fixedStepB. thiefSpeed is fixedStepA. The popup update loop moves popupPos[i][0] left or right by fixedStepA, depending on whether popupText starts with '-'. Every one of these is really ONE, a sum of ONEs or half of ONE, and the names hide that. riseSpeedMax in particular reads as "a step plus a screen width" when it is just two units.

The fix is to use ONE directly in every spot. The expressions stay the same shape: riseSpeedMax becomes ONE + ONE, and slowScrollSpeed becomes ONE >> 1. That keeps each value bit-for-bit identical. I could have kept the aliases and given them better names. But three names for a single value add nothing, and ONE is already the standard unit next to toFixed. So I'll delete the three constants from FixedMath instead of renaming them.

Deleting them means no other code may still reference them. GameScreen is the usage I know about. Other classes may also read fixedStepA, fixedStepB or fixedScreenWidth, so I'll search the whole project before removing them, or the build will fail. Since they are compile-time constants, any caller compiled earlier holds the inlined value. A clean rebuild keeps things consistent either way.

Nothing about behaviour should change. Any test should pin the values as they are now: riseSpeedMin equals ONE, riseSpeedMax equals 2 * ONE, slowScrollSpeed equals ONE / 2, fastScrollSpeed equals ONE, and thiefSpeed equals ONE. It should also check that a popup whose text starts with '-' moves left by ONE each update and any other popup moves right by ONE. The vertical change driven by FixedMath.sin should stay untouched. If a capture of per-frame positions from before the change exists, that would be an even stronger check.